The car rendering and steering code is cluttered with casts that do nothing: sprite cell values are cast to int before every sprite lookup, and the steering step is cast to short before every steer or rotate call. The same pattern shows up elsewhere in the game as leftover temporaries, array aliases and misleadingly named or unused locals. This noise makes the drawing and handling code harder to read and review. I want these spots tidied so the code says plainly what it does, with no change at all to how the car looks, steers, vibrates or leaves smoke.

In the car's draw routine, every call to lookupSprite wraps its arguments in an explicit int cast. That happens in all three branches: the drifting branch that picks frameIdx from the segment and adds a bob, the cornering branch that vibrates every 8 ticks, and the plain branch. It happens again in the two skid-smoke draws, whose result is masked with & 15. The steering helpers do the same thing. steerToTarget casts steerStep to short before steerLeft and steerRight, and stepLeft and stepRight cast it to short before rotateLeft and rotateRight.

These casts add nothing. spriteCells entries, frame and shadowFrame are probably narrow integer types. Passing them where an int is expected already widens them implicitly, and widening sign-extends exactly as the explicit cast does, so lookupSprite receives the same values. For steerStep, dropping the short cast only compiles if steerStep is already a short, or something narrower such as a byte. The compiler will settle that. If steerStep turns out to be an int, the cast is doing real narrowing and has to stay. So I plan to drop the casts and let the build confirm the declared types.

I also want to check for overloads. If lookupSprite, steerLeft, steerRight, rotateLeft or rotateRight has an overload taking a narrower type, dropping a cast could change which method is chosen. I'll look at the declarations. I expect a single signature for each, in which case removing the cast is a pure no-op. The arithmetic around the calls stays exactly as it is: the carOffsets scaling by 12/8, the bob offsets, the smokeOffsets indexed by lastFrame, and the & 15 mask.

Rather than keep the casts as a defensive note about types, I prefer to let the declarations carry that information. A cast at the call site hints that a conversion matters when none does, and it would hide a real narrowing if a type ever changed. Removing the casts leaves any future mismatch for the compiler to report.

The same cleanup applies in nearby classes. In the track loader, readShort goes through a short temporary before being stored into tileTypes; it can be assigned to the array element directly. In the race reset, seconds and centis are only aliases of totalSeconds and totalTenths, and a comment exists just to explain that. Writing index 0 of the real arrays is clearer and clears the same entries. In drawPauseDialog, the value 88 sits in a local called width and is used as the x position for drawString with anchor 17, which centres horizontally at the top. It is really a centre x, so it should be named that way, and the unused height local goes. The height local in the crash-message block is unused as well. None of these edits changes a value that is drawn or stored.

Testing should show that nothing observable moves. For each car frame, lookupSprite should return the same index, so a quick check of lookupSprite over every spriteCells entry before and after would pin that down. Steering should rotate by the same step in both directions, including the heading wrap where the current direction comes out as 32 and resets to 0. After a race reset, both entries of the time arrays should be zero, and the pause title should still appear centred. A clean compile with no new warnings is the first gate.